The registration test and the company-picker test use the same made-up company names, such as 星辰科技有限公司. A search in one test could then match rows meant for the other. Each test should use its own distinctive company data so its results do not depend on what other tests insert.

In registerWithCodeCityAndCompanyThenLogIn, I insert a company named 星辰科技有限公司 into "companies" with status "0". I then type "星辰" into the picker, tap that row and expect short_name_text to show the full name. The picker test also builds a 星辰科技有限公司 and a 星海贸易有限公司. It then searches on the single character "星" and expects exactly two rows. Because the names and search terms overlap, a row left over from one test could change the count or the match in the other. I still need to check whether the server store is fully reset between tests.

Resetting the store is a broader change than I want here. Instead, I give this test a name no other test uses, 云杉软件有限公司, and a search term, "云杉", that only matches it. The picker test gets its own distinct names in step. The search text must stay a substring of the name, or the row never appears. The test should still confirm that the confirmed choice comes back to RegisterActivity as the full name in short_name_text.